The broadcast receiver in the facility booking fragment logs each incoming action through `v_2.l`, a helper whose name says nothing about its purpose. Debug logging should go through one clearly named logger, the same one the other fragments and utilities use, so readers can tell what the call does.

Right now `onReceive` passes the intent action to `v_2.l` inside an Object array. It then checks for the "com.ixririx.vms.search_visitor_by_company_user" action and copies the selected employee name and office onto the fragment. The logging line is the only thing that depends on `V3.v_2`. The same call is being replaced with `DebugLog.log` across the codebase: the deliveries listing receiver, the calendar details fragment, the login callback, the refresh observer and `ClickUtils`. This receiver should match them.

I am keeping the argument shape exactly the same, a single-element array holding the action, so whatever gets logged stays unchanged. I only swap the import and the call. I am not touching the action comparison or the extras handling. The main thing to verify is that `logging.DebugLog.log` accepts an Object array the way `v_2.l` did. Beyond that, it is enough that the project compiles with the `V3.v_2` import gone. This receiver has no logic change, so it needs no new test.